The Robolectric tests for jobs 40 to 44 (LogCollectorTest, AppTestEntranceTest, PushTest, H5PagesTest, BackgroundWorkTest) run under the default graphics mode. They should render with real native graphics, so that anything drawn, measured or laid out behaves like it does on a device and the tests are trustworthy.

Each of these test classes is configured only with @Config, which sets HostApplication and the w360dp-h640dp-xhdpi qualifiers. Robolectric therefore applies its default graphics mode. Under that mode, drawing and bitmap work is probably simulated rather than real, so views, dialogs and WebViewActivity pages may not render faithfully. I want these job tests to exercise actual rendering.

The simplest fix is to annotate each class with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing @Config and add the import. A per-class annotation keeps the scope explicit. I could set this globally through a Robolectric properties file instead, but that would also change suites I have not reviewed. The five classes get the same treatment so they stay consistent. I still need to check that native graphics is available for the configured SDK and the host platforms these tests run on. The existing assertions should keep passing unchanged, and any test that fails under native graphics shows a rendering dependency worth fixing.